The network request implementations all do the same thing when a call fails. They pull the underlying exception out of a caught Throwable, hand it to netErrorHandle with an empty response, or return the empty response if nothing comes out. Today each file reaches that helper under a different name: an extension called unwrapResultException, another spelled unWrapResultException, ResultUtils, ResultHelper.exceptionOrNull, and MiscHelperUtils.exceptionOrNull. That makes the code hard to read and hard to search. Every request implementation, the categorize one included, should call one shared unwrap helper under one name, and failure behaviour should stay as it is.

In the categorize implementation, every request method follows the same pattern. It calls categorizeApi or categorizeApi2 with buildReqBody and catches any Throwable. It then calls error.unwrapResultException() as an extension. If that gives an exception, it returns netErrorHandle(exception, <empty response>). Otherwise it returns the empty response, which is ClassificationAppListResp, ClassificationSecondResp, ClassificationThirdCategoryResp or ClassificationThirdResp depending on the method. A comment in the first catch block already says this outright: failures never propagate. This file imports the extension from unnamed alongside createRetrofit.

The issue is not a bug in this file. The same unwrap step is spelled differently across the request layer. LiveLinkReqImpl uses ResultUtils.unwrapResultException. QuickGameReqImpl and RefundReqImpl use ResultHelper.exceptionOrNull. ImitateReqImpl uses an extension with different casing, unWrapResultException. ResetReqParamIntercept uses MiscHelperUtils.exceptionOrNull. They are probably all one operation under several names. The aim is to settle on MiscHelperUtils.unwrapResultException(throwable) as the single entry point.

For this file I switch the import from the extension to MiscHelperUtils and rewrite each catch block to pass the caught error as an argument. I could keep the extension style and only fix its name. But most of the other call sites use an object-qualified call, and MiscHelperUtils already exists and is what the interceptor imports. A qualified call is also easier to grep for than an extension. I leave the createRetrofit import alone, because other files move createRetrofit onto NetworkLoggerHelper and that is separate work. Along the way, QuickGameReqImpl and RefundReqImpl swap RetrofitHelper.createRetrofit for NetworkLoggerHelper.createRetrofit with the same arguments.

The main risk is that the helpers behave differently. I need to confirm that MiscHelperUtils.unwrapResultException returns null in exactly the cases the old extension did. If it returned null more often, a failure that used to reach netErrorHandle and fill in error codes would quietly come back as a bare empty response. If it returned null less often, netErrorHandle would start seeing throwables it never saw before. Whether cancellation exceptions are unwrapped or passed through also needs a look, since these may be suspend calls. The null-check-then-fallback shape of every catch block stays the same, so only the helper's own semantics can change behaviour. Once no caller uses the old ResultUtils, ResultHelper and extension helpers, they may be dead code. That needs checking across the rest of the project before removing them.

A test should fake the categorize APIs so they throw. It should check two things for each method. First, a throwable the helper unwraps leads to netErrorHandle being called with the matching empty response type. Second, a throwable it returns null for gives back a freshly constructed empty response with no error handling. A unit test on MiscHelperUtils.unwrapResultException should also fix its null and non-null outcomes, so later refactors cannot shift them.